The class that draws both the library's per-category reminder lists and the voice card on the settings page is named TtsSettingsContent2. That name says nothing about what it renders, and it is easily confused with TtsSettingsContent. Give it a name that tells readers it is either a library list or the voice card. Rendering and behaviour should stay the same.

Today libraryPanel builds one card per preset category from DefaultPresets.notices, grouped by category, using TtsSettingsContent2 with a title, the items, the playback state, colors, the chosen ids and a preview callback. settingsPanel uses the same class with a different six-argument constructor: settings, the view model, a test callback, the status, the voices and menu-open state. The class picks variant 0 or 1 by constructor and reads its Object fields accordingly. The "2" suffix hides this two-way role, and readers tend to mix it up with TtsSettingsContent, which is imported right beside it. I am renaming it to LibraryOrVoiceCard, which states both roles.

Splitting the class into two separate types would be cleaner, but the shared variant field and casts make that a larger, riskier edit. A plain rename keeps both constructors and the field layout as they are. In this file only the import and the two call sites change. Any other users elsewhere in the project still need a search. No behaviour changes, so a build plus a check that both pages still render their cards is enough.